The Radio68620 activity has leftover local variables that are assigned and never read. One is a "got mLastBad7Html" string built during state restore, and several are `AudioService serviceNow = audioService` copies in onDestroy, the goto_current_track menu case and onUserLeaveHint. They trigger unused-variable warnings and clutter the code. The activity should behave exactly as before, without this dead code.

Right now the restore path in onCreate builds a log message by concatenating lastHtml and never uses it. onDestroy, onUserLeaveHint and the goto_current_track branch each copy audioService into a local serviceNow and never touch it again. In the menu case the copy sits inside a `playlist != null` check whose body does nothing else, so that whole if block is empty in effect. None of these have side effects: reading a field and concatenating a string change nothing. I can drop them outright rather than wire them into logging. After that, onUserLeaveHint is an empty override. I'll keep it in place for now rather than deciding whether to remove the method.

The same leftover log string exists in Radio68621, Radio68622 and Radio68623, so I'm removing it there too for consistency. Behavior must not change. goto_current_track still shows the no_current_track toast and sets handled. onDestroy still cancels infoTask. Restore still reads ShowingTrackInfo, LastBad7Html and GettingTrackInfo. There is nothing new to test. A clean compile with fewer warnings, plus the existing restore and menu behavior, is the check.